The per-day intake model is called `DailyRecord` today, but it represents a day's logged water intake: the summed amount, the goal, the unit index and the date. Give it a name that says what it holds, and rename it consistently across the database, widgets, reminders and the day adapter so the code stays readable.

In the day adapter, `onBindViewHolder` reads a cached day from `cache.get(position)`. On a miss, or when the bind is progress-only, a background runnable computes the date from `startDate` plus `position` and calls `profile.getRecordForDay`. Both spots declare the type as `DailyRecord`. The database returns that same type from `getRecordForDay`, `readRecordOrDefault` and `readDailyRecord`. `WaterReminder.loadTodayProgress`, `ProgressSync`, `StatisticFragment`, `AlarmSettings.shouldNotifyNow`, `EmotionImageView` and both widgets consume it. The name only says "a record per day". `IntakeLog` says it is the logged intake, which matches how callers use `getConsumed`, `getPercent` and `getFraction`.

This is a pure rename. No behaviour, caching logic or cache keying changes. The cache's generic type argument probably has to change too, and every `unnamed.DailyRecord` import has to follow. Any remaining reference will fail to compile, so a clean build is the main check. The existing tests for `getRecordForDay` defaults, like zero intake with the current goal for an empty day, should still pass unchanged.